When the shopper presses next step in the cart, checkout opens straight away. The member's held e-coupons are never checked on the server first, so a coupon past its end date stays attached to the order. Next step should run the e-coupon check for the shop before checkout opens. If the server refuses, the shopper should see its message instead of checkout. A test should show that an expired coupon is dropped.

Right now `submitOrder` in the check-sale-page presenter calls `view.showShoppingCart(getShoppingCart())` whenever any row is a `BaseShoppingCartSalePageWrapper`. Nothing goes to the server before checkout, so held coupons are never reconciled. I'll keep the same guard, turned into an early return when there are no lines. Then I'll call `repo.redeemEcoupon` with the cart's shop id, falling back to 0 if it is missing, and observe the result on the main thread. A "API0001" return code goes on to `showShoppingCart`. Any other code shows the server's `Message` in `showConfirmMessageDialogue`, and a failure goes to `showApiError`. The subscription goes into `disposables` so it dies with the presenter. I'm doing the check in the presenter rather than in the checkout screen so the order never reaches checkout unchecked. The repo and fake server will need the endpoint, which I still have to wire up.

In `NativeCartTest`, the next-step test will give member 1001 a coupon whose `useEndDate` has passed. After the click, it waits for "LinePay" and asserts that the member's coupon list is empty. The existing shipping and pay-type assertions stay after that. So the test pins down two things: checkout still opens after the check, and the expired coupon is gone.